Picking or publishing a task for 开单 (for example tapping 去购买 on a task's detail page) currently only hands the task to the main screen's bottom bar, which switches tabs. No 开单 page actually opens with the task filled in. The user expects to land on 成交管理's 开单 form with the task already set. When that page is already open, it should take the task there instead of a second copy opening.

Right now MainActivity's changeStatement, subscribed to MSG.CHANGE_STATEMENT, looks up the BottomBarView and calls changeTwo(task). It then pushes the task into bar.dealFragment.changeStatement. So the task only lands on a deal fragment owned by the bar, which is not the 开单 page users reach. The fix is to open CommonActivity with type "1", the same way 我的 opens 成交管理, and pass the task as a Serializable extra. CommonActivity's case "1" then has to call dealFragment.changeStatement with bundle.getSerializable("task"). That extra is null when 我的 opens the page, so I'm assuming changeStatement tolerates null, but that still needs a look.

If CommonActivity is already open, I skip starting it. Its 开单 page presumably takes the event itself, and a duplicate form would be wrong. I check that with App.getInstance().containActivity(CommonActivity.class). The test for the published-from-picker case drops the BottomBarView setup. It should assert that the open form gets the task and that main starts no activity. A new test should tap tv_go_buy with no form open and check that CommonActivity starts with the task text.